Fragments and activities decide whether to release all video players by asking FloatWindowManager whether a floating window is showing. That check should go through the FloatWindow API instead, using its haveFloat query. Floating playback must still survive when a page is hidden or destroyed.

Today SubscribeFragment's setUserVisibleHint calls PdmiVideoManager.releaseAllVideos only when the fragment is no longer visible and FloatWindowManager.isShowing() is false. MainFragment, NewsFragment, VideoFragment, RecommFragment, VerticalShortVideoFragment, TopicListActivity, ShortVideoSingleDetailActivity and VideoAutoPlayHelper use the same isShowing check. The floating-window state should now be read through FloatWindow.haveFloat(), so every caller needs to switch in the same step. Otherwise some screens would consult the old manager and disagree with the others about whether a float exists.

For SubscribeFragment the swap is small: change the import and replace the call inside the same condition. The visibility logic stays as it is. I still need to confirm that haveFloat() returns true exactly while a floating player is attached, including just after it is created and right after it is dismissed. A test should hide the fragment with a float active and check the player keeps playing. It should then hide the fragment with no float and check that releaseAllVideos runs.